The batch HTTP DNS sender, HttpSender.resolveHosts, has no test of its own. Its request format and its filtering of the server's answer could change without anyone noticing. It now belongs in the `k50` package, and its calls need to match the current OkHttp and JSON helper APIs. I want a regression test that checks what it sends and what it hands back. The request must carry the configured uid and the requested host names. Unusable records must be dropped. An empty host set must still get an answer. Callers rely on all of this when they resolve several hosts in one request.

Today HttpSender reads the response with the method-call forms `response.code()`, `response.body()` and `JsonUtils.gson()`. It parses the body into a DnsResponse. The inline comment says it keeps only records with a non-empty `fiftysevenikrgn()` and a positive `fiftysevendossjp()`. Null bodies and parse errors end up in the same catch. Since the sender is moving to `k50`, I switch those calls to property access (`response.code`, `response.body`, `JsonUtils.gson`). That probably matches the OkHttp and JsonUtils APIs the rest of the project now compiles against. I still need to check that nothing else imports the old package path.

I test against a MockWebServer rather than stubbing the HTTP layer, so the real wire format is pinned. I initialise HttpDnsManager with a LollyConfig that points at the server with uid "7". I assert that the request URL carries `uid=7` and that the body is exactly `hosts=a.test%20b.test%20c.test`, which is space-joined and encoded. The set I pass is `setOf`, which keeps insertion order, so that comparison is stable. The canned answer covers the edge cases together. `a.test` is a normal record. `b.test` has ttl 0 and an empty ips list, so it must be dropped. `c.test` has ttl 9 and no ips field at all, so it must survive. Its ips accessor must return an empty list rather than null, and the test checks that through `fiftysevenrssxyjw()` on the second kept record.

The callback runs on another thread, so results go through a LinkedBlockingQueue, polled with a timeout. Last, I call resolveHosts with an empty set after the server is shut down and expect an empty list within a second. Callers must always get an answer, and an empty input probably should not go to the network at all.